The check-result jobs are standalone classes with their own run method, so the flow code cannot treat them as one kind of job. CheckSubmitJob also reaches its cached pending checks by casting the repository to DefaultResultRepository. Make every check job an interchangeable suspendable job, and let the submit job work with any repository.

Today CheckSubmitJob is a plain class whose suspend run resubmits the cached request for a check as a retry. It gets the checks holder by casting viewModel.repository to DefaultResultRepository and then looks up pendingChecks.byId[checkId]. That cast ties the job to one implementation and fails with a ClassCastException for any other repository. The sibling jobs (resolve, refresh, fetch, status, queue) share the same standalone shape. I am giving every one of them the same base, app.flow.SuspendJob, with run as an override. Each also gets an optional trailing completion continuation that defaults to null, so existing call sites that pass only the view model (and the id, for resolve and submit) still compile.

For the submit job, I am reading checks straight from viewModel.repository and dropping the cast. This probably depends on the repository type exposing checks; I still need to confirm that before going further. A missing cache entry still yields null, and the when handles it the same way as a null submit result. A test should pin down that run works without the concrete repository type, and that a missing checkId takes the null branch.